When the home data comes back without a file URL domain, banner images currently get a literal "null" in front of their path and fail to load. When the banner list comes back empty, later banner taps can index the wrong list. Both cases should leave the banners working.

Right now the refresh handler assigns `bannerList` from `mainDataBean.data.bannerList` before checking whether it is empty. It then builds `bannerData` by string-concatenating `fileUrlDomain` with each `picture`. `fileUrlDomain` is nullable, and Kotlin's `+` on a nullable String yields "null" followed by the path, so every image URL breaks when the domain is missing. The early assignment also has a cost. On an empty response the banner view keeps its previous images, because the rebuild only runs for a non-empty list. But `bannerList` is already empty, and any click handler that indexes into it probably fails.

My fix moves the assignment inside the non-empty branch, so the list and the displayed banners stay in step. It also uses `orEmpty()` so a null domain yields the bare picture path. I'm avoiding skipping the banner rebuild on a null domain because the adapters already tolerate a null domain by keeping their base URL. The comment should say so.

Tests should cover three cases: a null domain gives unprefixed paths, a domain "D/" gives "D/p.jpg", and an empty list leaves `bannerList` unchanged.